The ad SDK gets device details (IMEI, Android ID, network type, country, and for tracking also user agent, locale and region) from a separate second device-info helper. That helper sits beside the main DeviceInfo class, which already holds the initialized device ids. Keeping two sources for the same facts invites drift. Ad requests and tracking should read these values from the one DeviceInfo class. The request fields and their formats, such as the lowercased IMEI, should stay as they are.

Today MultipleSourcesRequester builds its form body from DeviceInfo2: imei and androidId lowercased, plus networkType and country. TrackOldRequester and TrackStrategy use the same helper for user agent, locale and region. DeviceInfo already keeps imei and androidId as static fields once it is initialized, so I put static accessors with the same names on DeviceInfo and point the callers at it. Each caller then only swaps the class name, so the field names, the hardcoded "2.2.0" version and the adType switch for "from" stay as they are. I could have made DeviceInfo2 delegate to DeviceInfo instead, but then two entry points would stay alive.

The main edge case is null. These call sites run toLowerCase() on getImei and getAndroidId with no guard. So getImei returns "" when the id is missing, and getAndroidId falls back to Settings.Secure.ANDROID_ID and then to "". If DeviceInfo is not initialized yet, imei comes back as an empty string and the request still goes out. Country comes from Locale.getDefault(). Network type, user agent and locale come from UserInfo, and region from RegionUtil. I still need to check that these give the same values DeviceInfo2 gave, and whether DeviceInfo2 has any callers left and can go. A test should pin down that the imei and androidId fields are lowercased, that an uninitialized DeviceInfo yields "" and not an exception, and that country matches the default locale.